The order-status API, like its sibling API classes, takes its result callbacks as a generic interface with the unclear name `f_2`. Callers should be able to pass a standard RxJava `rx.Observer` instead, so the networking layer reads clearly and works with ordinary Rx code.

Today `getOrderStatus` sends a GET to "api/auth/setting/order" with the map of masterId and the common parameters. `setOrderStatus` sends a PUT to the same path with a body map of masterId, status and the common parameters. Both hand an `f_2<...>` callback to `BaseModel.request`. The endpoints, HTTP verbs and response classes (`OrderStatusBean`, `RespStatusResultBean`) stay as they are. Only the callback parameter type becomes `Observer<...>`, and the import moves to `rx.Observer`. I could keep `f_2` and wrap it in an adapter, but the anonymous callbacks in `OrderStatusPresenter` already implement `onCompleted`, so they fit `Observer` directly. Wrapping would just keep the unclear type alive.

This only compiles if `BaseModel.request` accepts an `Observer`, which probably changes alongside and still needs a look. The presenter's `new f_2<...>()` instances become `new Observer<...>()`, and the other API classes in the package move to the same type. A test should confirm that the presenter's observer still receives the parsed bean, and that GET versus PUT and the path are unchanged for each call.